The menu click handler for item rows compares the clicked item against a delete id that comes from a separate ids holder, not the app's generated resources. Menu ids should be checked against the same R ids the menus are inflated with, so delete keeps matching reliably.

Right now the onMenuItemClick path in ListenerAdapter casts owner to ItemRow and payload to Context. It returns false for any item whose itemId is not MenuIds.action_delete, and otherwise goes on to ItemStore. The delete check depends on MenuIds being kept in step with the id the menu resource really assigns. If that holder drifts, delete silently falls through to false. Pointing the comparison at R.id.action_delete, imported from com.sanjuan.redtulum.R, removes that separate copy. Then I can drop the MenuIds import.

I keep the control flow exactly as it is. Non-delete items still return false, and the delete branch is untouched. Sibling handlers are being moved to R.id and R.string the same way, so the other id/string holders probably need the same treatment. Whether MenuIds can be deleted outright still needs a check for remaining users. A test should confirm that a MenuItem with R.id.action_delete reaches the delete branch and any other id returns false.